Several activity tests pass or fail depending on what earlier tests left behind. A pushed-reply test assumes a network is present, and the not-logged-in test assumes nobody is signed in. Each test should set up the state it needs, so results do not depend on test order.

In this test class, aPushedReplyIsListedAndOpensItsPost registers and logs in through StandIn, then expects the pushed reply to load. Nothing in the test says the device is online, so it probably depends on a connectivity state set elsewhere, or on a default that has changed. The same gap appears in the other activity tests that log in first, and each of them gets the same fix. I will call StandIn.onWifi with the application before registering, so the network is in place before any request goes out.

withoutLoginItAsksToLogIn expects the next started activity to be LoginActivity. That holds only if no session is left over from another test. I could reset the UserManager singleton in a shared @After, but explicitly calling UserManager.getInstance().logout(app()) first is simpler and keeps the assumption visible in the test. The test should pin down that, even right after a logged-in test, the activity redirects to LoginActivity.